Error reporting throughout the codebase passes bare numeric codes such as 20151 or 20153 to VeltarelExceptionCode.getErrorMessage. Nobody can tell from the call site which error is meant, and a mistyped number goes unnoticed. Call sites should name the error they raise, and the messages must stay exactly the same.

In Compound, the name check throws a CompoundException built from getErrorMessage(20153, _featureClassName). The type switch's default case throws a VeltarelException built from getErrorMessage(20151, ...) with the offending type character. Both codes are magic numbers. The same number 20151 is repeated in CompoundFeatureClass for the same "unknown compound type" situation, so the meaning is spread across files with nothing tying the copies together. I'll switch both sites to the named constants on VeltarelExceptionCode, COMPOUND_NAME_TO_LONG and UNKNOWN_COMPOUND_TYPE. I'm doing this rather than adding per-class local constants, because the codes belong with the message table and other files are being converted the same way.

The constants must keep the old integer values, or the looked-up message text changes. I still need to check that their declarations hold 20153 and 20151. The exception types and arguments stay as they are. A test should trigger an invalid compound name and an unknown type character, then assert that the message strings match what the numeric codes produced.